The edit-expense screen crashes when the server returns an error or an unexpected reply instead of a normal body. This happens when loading expense types, when loading an existing expense's details, and when saving. It should show a readable message instead. If the expense-type request fails outright while an existing expense is being edited, the user currently sees nothing and is left on a half-filled form. They should be told, and the screen should close. Empty date or remark values also show up as the literal text "null" and should appear blank.

Right now every Retrofit callback in this activity calls `response.body().getStatus()` or `response.body().getMessage()` directly. When the server answers with a non-2xx code, or with something that doesn't parse, `body()` is null, so both the success branch and the else branch throw a NullPointerException. The else branch was meant to report the error, but it reads from the same null body, so it crashes too. In the expense-types `onFailure`, the code logs and dismisses the dialog and does nothing else. When we're editing (`expenseId != null`), `getExpenseDetail()` is never called, `typeIds` stays unset, and the form sits there empty with no explanation.

My fix is to guard each `body()` access with a null check. In the two fetch callbacks I'll combine it with the status check, so a null body falls into the else branch. There the toast uses the body's message when it exists and `response.message()` otherwise, which gives the HTTP reason text. For the save callback I'd rather return early after a toast when the body is null, because the rest of that method reads the body twice, for the toast and for the status check. I considered moving the work into `onFailure` or checking `response.isSuccessful()`. Neither handles a 200 with an empty body, and the null check covers both cases.

For the expense-types failure, I'll always show a short toast, and call `finish()` only when `expenseId` is set. Closing the screen is right for edit mode, because an edit form with no types and no details is useless. An add flow can stay open. Because `getExpenseDetail` loops over `typeIds`, it also matters that it only runs after types have loaded, but `onResponse` calls it after both the success and the else branch. In the detail response, `"" + null` produces "null", so the date and remark need explicit null checks that fall back to an empty string. Amount keeps its current concatenation. I'll leave the detail call's own `onFailure` as it is, though it probably deserves a look later.

A test should stub each endpoint with an error response and with an empty 200 body, then assert there's no crash and the expected toast appears. It should also fail the types call with `expenseId` set and check that the activity finishes. Finally, it should return detail data with a null date and remark and check that both fields are empty.